In the warehouse counting screen, a count row cannot be deleted in most cases. The delete button is hidden on every row: it is invisible on the earlier rows and gone entirely on the last one. If a user adds a count row by mistake, or wants to remove a count, there is no way to do it. Every count row should show a working delete button, and tapping it should remove that count from storage.

Right now the bind logic in AdapterActionsWarehouse is the problem. Rows other than the last set imgAdd to GONE and imgDelete to INVISIBLE. The last row shows imgAdd and sets imgDelete to GONE. So imgDelete is never visible, and the click listener wired to holder.imgDelete can never be reached by a user. The intent was probably that only the last row offers "add", but hiding delete along with it looks like a mistake. I'll make imgDelete VISIBLE on every row. On non-last rows I'll make imgAdd INVISIBLE rather than GONE, so the delete button sits in the same place on every row and the layout doesn't shift. The existing delete listener stays as it is. Whether it removes the row from the Dao still needs a check, because the test depends on that.

For the test in WarehouseJobsTest, I'll open CountingWarehouseActivity from the drawer and refresh. I'll wait for the first goods row and its nested listActions, then bump the box count through the dialog and tap imgAdd until there are two count rows. Then I'll assert that the first, non-last row's imgDelete is VISIBLE, because that row was the INVISIBLE case before. Finally I'll click it and assert that warehouseCountDao().getAll() is empty. That pins down both the visibility and that deletion actually persists.